When the interstitial ad fails to show after saving, the user is left on the editor and never reaches the result screen. A failed image save also gives no feedback. Both should lead somewhere visible. The small tutorial-preferences utility should also be tidied.

In SharePreferenceUtil, a private preferences(Context) helper opens the "tutorials" file in MODE_PRIVATE. Its only callers are isFirst, which reads a boolean defaulting to true, and setFirst, which writes one and applies it. I'm folding the helper into those two methods so each opens the preferences directly. The file name, mode, default and apply call all stay the same, so the public first-run checks behave as before. The cost is that "tutorials" now appears twice. A shared constant would avoid that, but with only two private uses I'm leaving it inline. Nothing here needs its own test.

The behaviour fix is in NewSplashActivityFrames. onAdFailedToShowFullScreenContent only logs, so the flow stalls. It should start lastpage1 and finish, which is probably what the dismissed path already does. The FileNotFoundException catch should also show a Toast. A test should stub mInterstitialAd, capture the callback, click imgSave, fire the failure, and assert that lastpage1 starts and the activity finishes.